When a view uses the edge-to-edge margin helper without applying the top or bottom inset, its existing top or bottom margin is reset to zero. Only left and right keep their margins today. Margins set in the layout for unapplied sides should be preserved, so views do not jump or lose spacing.

The listener in EdgeToEdgeUtil reads the window insets for typeMask and computes new margins from the view's MarginLayoutParams. For left and right, when the side is not applied, it falls back to mlp.leftMargin and mlp.rightMargin. For top and bottom, it falls back to a literal 0. So any margin declared in XML or set in code on those sides is wiped the first time insets arrive. The comment even says only left and right keep the current margin, which records the inconsistency without fixing it. The fix is to make top and bottom mirror the other two sides, falling back to mlp.topMargin and mlp.bottomMargin. I also update the comment so it says that every unapplied side keeps its margin.

There is a caveat with the applied branch. It adds the inset to the current margin, and the listener can fire more than once. Repeated dispatches would therefore stack insets. That happens today and this change doesn't touch it, but it still needs a look separately. A test should set non-zero top and bottom margins and apply insets with applyTop and applyBottom false. It should assert that those margins are unchanged, and that an applied side gets its margin plus the inset.